The enum listing the card management server's service requests has a confusing name, "ServiceRequest2". It reads like a leftover second version of some other request class. The class that handles remote management already calls these values "service codes": its map is `serviceCodes` and its log message says "Service code for service id". The card network and dispatch code pass the same values around as a "request" or "action". I want the enum to have a clear name that says what it is, used the same way in every place that takes or compares these values. Behaviour must not change.

Today `RemoteManagementHandler` holds a `HashMap<String, ServiceRequest2>` named `serviceCodes`. `initServiceCodes` fills it with eleven string keys, from "GETDEVICEINFORMATION" to "SUSPEND", each mapped to the matching constant. `createTask` looks up `serviceRequest.serviceID` in that map. If the lookup gives null, it logs a warning and no task is built. The reply path also looks up the current transaction's `serviceID`. When the code is `GETDEVICEINFORMATION`, it swaps the CMS payload for the serialized `CardResult`. In that handler the variables and the log text already say "service code", but the type still says `ServiceRequest2`. That mismatch, plus the odd numeric suffix, is the whole problem. Nothing is functionally wrong.

I'll rename the enum in package `payment` to `ServiceCode` and keep every constant as it is. Java has no type alias, so I can't keep the old name next to the new one. A second enum or a wrapper would leave two types that callers have to convert between. A plain rename keeps identity comparisons such as `serviceCode == ServiceCode.GETDEVICEINFORMATION` working exactly as before. I also considered using the enum's `valueOf` instead of the hand-filled map. It would cut some lines, but `valueOf` throws on an unknown name, where the map returns null. The code relies on null: an unknown service ID should give no task while the caller still sends a proof with an empty hash. So the map stays and only its value type changes.

The rename has to reach every signature that carries these values. `AbstractCardNetwork.openSession` takes the enum and returns null by default. `DcbpCardService.openSession` overrides it and dispatches through an if/else chain on `PROVISIONCP`, `RESUME`, `DELETE`, `SUSPEND`, `PROVISIONSUK` and `GETDEVICEINFORMATION`, with null for anything else. `CardsNetworkManager.processServiceRequest` takes the enum and walks its observers. All of them switch to the new type. The parameter names `action` and `request` can stay for now, because renaming them is not needed for clarity of the type. Any other subclasses of `AbstractCardNetwork`, test code, or imports of the old name still need a look. So does anything that refers to the class by its string name, such as shrinker keep rules or reflection.

For edge cases, nothing about the lookup changes. Unknown service IDs still give a null code. `createTask` still warns and returns no task, and the reply path still skips the hash when the code is null. The `GETDEVICEINFORMATION` branch keeps its existing rule: the task must be non-null and its result a `CardResult`, or the cast throws. I'm not touching that. The constant names are unchanged, so anything that writes or reads them by `name()` sees the same strings.

Whether the enum ever gets serialized by its class name somewhere, for example in stored sessions, is worth checking. If it is, the rename would affect reading older data. Probably it isn't, since lookups go through the string `serviceID` rather than the enum's class.

A test should pin down that each of the eleven server strings resolves to the constant of the same name and that an unknown ID resolves to null. It should also check that `DcbpCardService.openSession` still routes each handled code to the same provisioning or task builder and returns null for codes it doesn't handle, such as `REMOTEWIPE`. A clean build across the module is the main check that no reference to the old name is left.